The web view activity's progress and download callbacks use meaningless parameter names like `i`, `s`, `s1`, `s2`, `s3` and `l`. Anyone reading or changing these handlers has to look up which argument is the URL or the progress value. The names should say what each argument is, with behaviour unchanged.

In `onProgressChanged` the progress value is called `i`. It is passed to `progressBar.setProgress` and compared against 100 to decide whether the bar is VISIBLE or GONE. In `onDownloadStart` the five arguments are `s`, `s1`, `s2`, `s3` and `l`. Only `s` is used: it is logged under the "dev_web_net" tag and handed to `AppUtils.openFile`. A reader can't tell that `s` is the download URL, or what the other four are, without checking the `DownloadListener` contract.

I'll rename them to match that contract: `newProgress`, and `downloadUrl`, `userAgent`, `contentDisposition`, `mimeType`, `contentLength`. I prefer renaming to adding comments because the names then carry the meaning wherever the values are used. In Java, parameter names are not part of the override signature, so nothing else in the project needs to change. The unused download arguments stay unused, but now it is clear what they would hold. The logic, the 100 threshold and the log text all stay exactly as they are. A test only needs to confirm that the progress bar still hides at 100 and that a download still logs and opens the same URL.